Startup and screen code reach several shared helpers through names that say the wrong thing. The AppUtils calls that only pop up a message are named as if they validate input, the device identifier accessor's name hides that it returns a UUID, and PostApi's success checks go by several different names. The wanted outcome is names that match what each call does, with no change in behaviour.

In `AppMain`'s one-time init, the code checks `APP_ROOT_DIR`, `CACHE_DIR` and `PICTURE_DIR`. If a folder does not exist and `ensureDirectory` fails, it calls `AppUtils.validateString` with a "try again after RESTART phone" message. That call only shows the text, so I'm moving it to the toast-named helper, and the `validateInt` callers in the activities go the same way. The `!exists() && !ensureDirectory` conditions and the message texts stay the same.

After `networkManager.initialize(config)`, the code currently calls `getDiskCache().prepare()` explicitly. I plan to drop that call because the dispatcher should own its disk cache setup. I still need to confirm that `initialize` probably prepares the cache now. If it doesn't, caching silently breaks.

I'm renaming `getDeviceId` to `getDeviceUuid` because it returns a `UUID`. Every caller in other files has to be updated or the build fails. The activities also need the nested `CacheRequest`/`ErrorCode` imports and the unified `PostApi` checks: `getStatusCode` for the transport code and `isSuccessCode` for `resp.code`.

A test should pin down three things. Startup with a folder that cannot be created still shows the same message. The disk cache works after initialization without the explicit prepare. `getDeviceUuid` returns the same stored value as before.